In the bank selection list, rows are reused as the user scrolls. When a bank entry has no bank name, no account holder, or a short account number, the row can keep showing text left over from a different bank. A null account number can also crash the list. Missing fields should show as blank, and a null account must not crash.

The adapter's getView reuses a recycled view through the ViewHolder and only calls setText when getBankName() or getAccountHolder() is non-null. When the value is null it skips the call, so tv_bank_name and tv_card_type keep whatever the previous row left there. The account number has the same gap: when bankAccount.length() is under 4, tv_number is never set. On top of that, length() is called on getBankAccount() without a null check, so a null account throws. The checked-state code further down already handles recycling by setting the state both ways, and I'll follow that pattern.

I'm giving each branch an else that sets an empty string, and I'm guarding the account check with bankAccount != null ahead of the length test. I could drop the null checks and pass the values straight into setText. That would handle the two name fields, but the account still needs its guard before substring, so explicit else branches keep all three fields consistent. A test should scroll or rebind a row that had full data into an item with null fields, and check that all three views end up empty with no crash.